In the cart screen, a flat discount larger than the cart's subtotal is not covered by any test. The wanted behaviour is that such a discount is refused, so the order is placed at the full total with zero discount rather than a negative or zeroed amount. Billing correctness matters, so this needs a regression test.

I'm adding a test to the cart activity test class so that the rule about oversized discounts is pinned down. Only the test class changes. The scenario seeds "Tea" at price 20, quantity 2, which gives a subtotal of 40. It then opens the discount dialog from discountButton, types 50 into its input and confirms. Two of the dialog's views are looked up by raw numeric IDs (2131296567 and 2131296613), which is unclear. Next it chooses UPI, places the order, and waits until a dialog exposes R.id.totalA, which is probably the order-confirmation view.

I check the result on the server instead of reading cart UI state. I search for bill number "1", fetch its order detail, and assert that subtotal, discount and total are "40.00", "0.0" and "40.00". Those exact strings fix how each field is formatted. If either the client or the server accepts the 50 discount, this assertion catches it.